After a network download finishes, the background job that stores the downloaded bytes in the memory and disk caches can crash when the request's cache policy is missing. Loading should never crash at that point; without a policy, the caching step should simply do nothing.

In NetRequestStep, once the bytes arrive, a Runnable gets the raw key from the context and calls context.getCachePolicy() twice, once for useMemoryCache and once for useDiskCache. It then writes to components.getRawCache() and components.getDiskCache(). If the policy is null, which probably happens when a request is built without one or is cleared before the job runs, the first field access throws a NullPointerException on the worker thread. Reading the policy twice also means the two checks could see different values if the context changes in between.

I'll read the policy once into a local CachePolicy. If it is null I return early, so nothing is cached, which seems the least surprising choice for a request with no policy. I'll keep this guard local rather than assume a default policy exists somewhere else. That needs an import of CachePolicy. A test should build a context with a null policy, run the step, and check that no exception is thrown and neither cache gets a put. It should also check that memory-only and disk-only policies each write only to their own cache.